Claiming a free issue from its detail page works: the issue opens in full in the reader. But if the My Library tab was already loaded before the claim, it keeps showing the old list and the new issue does not appear. Users who claim a free issue should find it in My Library right away, without restarting or re-signing in. The claim journey test should also check this.

In HeaderDetailFragment's free-claim branch, the code builds a UserLibraryInfo, marks it à la carte, and adds it through LibraryHelper.addLibraryItem. It then calls refreshLibraryState and readNow. That updates the detail page's own state and opens the reader. Nothing tells the already-built library list to reload, so a library loaded earlier in the session stays stale. My fix is to trigger the settings refresh, SettingManager.getInstance().getSettings().refresh(false, false), right after the item is added. I expect that refresh is the path the library view already listens to for reloading. It is probably better than reaching into the library fragment directly from the detail page. I still need to confirm what the two false arguments mean and that this refresh does not repeat work the claim has just done.

For the test, J20 in PurchaseJobTest should first load My Library after sign-in and assert it lists only "A Short History of Bridges". That proves the library was populated before the claim. After the reader opens MG02-2409 in full, it should assert the library titles now include "Green Table Autumn 2024". To reuse the existing row-reading helper, LibraryJobTest.titles needs to become public, because it currently has package-private visibility in another package. Importing java.util.List lets the test compare against List.of.